Un-bolding part of a bold run in the board editor strips bold from the whole run, not just the selected characters. If I bold a sentence, then select one word and toggle bold off, only that word should lose bold and the rest should stay bold.

In toggleBold, when boldSelected is true, the code takes every BoardSpan.Bold that intersects the selection from getSpans(start, end, …) and calls removeSpan on each. A span that began before start or ran past end is dropped whole, so text outside the selection loses its bold as well. Toggling bold on is fine because it just sets a new span over start..end.

The fix is to trim instead of delete. For each intersecting span I record its start, end and flags, remove it, and re-add a fresh BoardSpan.Bold over whatever part lies outside the selection: spanStart..start if spanStart < start, and end..spanEnd if spanEnd > end. A span covering both sides becomes two pieces. Reusing the original flags keeps the typing behaviour the same as before; new spans are set with SPAN_EXCLUSIVE_INCLUSIVE, so the right-hand piece probably still grows as text is typed at its end. Tests should check a middle, a left-edge and a right-edge un-bold, plus one where the selection fully covers the span, where nothing should be re-added.